When a chart's style is saved from the style pane, the descriptor always ends up holding the style instance taken from the style type combo box. Several charts can therefore share one style object, and the chart's own style is dropped even when its type hasn't changed. Each chart should keep its own style when the type matches, and get an independent style when the type changes.

Today StylePane.update takes styleComboBox.getSelectedStyle(), passes it through centerTabbedPane.update, and stores the result on the ChartDescriptor. The combo box probably holds one instance per style type, and I still need to check whether the tab pane returns that same object or a copy. If it is the same object, every descriptor saved with that type points at it, and editing one chart's style later leaks into the others. Even if it is not, the descriptor's existing style is discarded.

The fix is to prefer the descriptor's own style when its class equals the selected style's class. The shared ChartCoreConstants.DEFAULT_CHART_CHART_STYLE is excluded so the constant is never edited in place. Otherwise I create a fresh instance through getClass().newInstance(). If that fails, for example because a style class has no accessible no-arg constructor, I fall back to the selected style as before. The other option, cloning the combo's style, is not used here.

A test should check that:
- updating two descriptors with the same selected type yields distinct style objects;
- a matching existing style is reused;
- the default constant is never handed to the tab pane.